The company certificates test only covers a picture picked from the album. It never checks that a photo taken with the camera (拍照) is uploaded as a certificate. We want that path tested too. After the album certificate has been uploaded and deleted, a camera photo should be taken and uploaded, and exactly one certificate should be stored. Without this, the camera flow on that screen can break unnoticed.

CompanyImgTest now signs in and picks an album picture through PhotoBitmapUtils.filePaths. It then checks that the certificate is listed, confirms the delete dialog, and waits until the "certificates" table is empty. The camera choice in the same picker dialog is never exercised. That choice needs the CAMERA permission. It also needs a MediaStore that answers when the camera's file is scanned, because the app probably asks for the photo at a content address via EXTRA_OUTPUT rather than at a plain file.

I'll extend the test rather than write a new one, since the signed-in company and the empty table are already in place. I'll register AppStart.Album as the MediaStore provider and grant CAMERA through the application shadow. Clicking the grid's first item brings up the dialog, and I'll press dialogLeftBtn there. Then I'll answer the camera with PurchaseTest.takePhoto, which checks for ACTION_IMAGE_CAPTURE, writes the picture to whatever Album.file resolves from the output URI, and returns RESULT_OK. Sharing that helper keeps the purchase and certificate tests consistent. The "pick" action in AppStart is switched to Album.file so it handles content addresses the same way. After runStartedService, the test should wait for the table to reach size 1 and then assert it. Reusing the same picture file is enough, because only the row count matters here.